When a remote user has both audio and video muted or unmuted, the remote-audio mute request is sometimes skipped. Audio and video share one mute cache keyed by uid, so a cached video state can make an audio request look like a repeat. Audio and video mute state for the same remote user should be tracked independently, so each request reaches the RTC layer when it should.

The remote-audio mute path skips the muteRemoteAudioStream call when getMeetingData().mMuteHashMap already holds the same value for agoraUid. The map is written with agoraUid only when the call returns 0, and on a successful mute it also updates the audio subscribe list through delAudioSubscribeUser. Going by the task, the video path probably writes the same map under the same uid. In that case a video mute entry lets an audio request with the same value return early, and the audio stream keeps its old state. I'd confirm this by looking at the video-side code.

The smallest fix is to give audio its own key space: key audio entries by -agoraUid for the lookup, the read and the write, while the RTC call and the subscribe-user updates keep the real uid. That is safe here because the block only runs when agoraUid > 0, so -agoraUid is never zero and cannot equal any positive video key. A separate audio map would also work, but it means changing the meeting data class. Negated keys keep the change inside this method, and I'll note the convention in the comment. Anything else that reads or clears mMuteHashMap, such as a reset on leave or rejoin, still needs a check, because it may assume only positive keys. A test should mute video for a uid and then request an audio mute with the same value, and check that muteRemoteAudioStream is still called. It should also check that a repeated audio request is skipped and that a failed call (nonzero return) is retried next time.